The chunk class keeps a list of block positions that it fills only when a light-emitting block is placed, and it already exposes that list to the rest of the engine as its lights. Yet the field, the method that packs it per section, and the methods that add entries (including the one world generation calls) are all named as if they handled post-processing, and the field carries an unclear "2" suffix. That mislabelling invites confusion with real post-processing and makes call sites hard to read. Everything that touches this data should be named for lights, with no change in behaviour.

Today `ProtoChunk` keeps a `postProcessing2` list of `BlockPos`. It gains entries in two ways. `setBlockState` adds one when `state.getLightBlockValue() > 0`. `addPostProcessing(BlockPos)` adds an immutable copy, and the noise generator calls it when a placed state has a non-zero light value and the chunk is a `ProtoChunk`. `getLights()` streams this same list. `packPostProcessing()` turns it into a `ShortList[]` per section, leaving sections without positions null. `addPackedPostProcessing(short, int)` unpacks a position and feeds it back in. So the data is light-source positions from end to end, and only the names say otherwise.

I could add a separate light list next to the existing one. But that would duplicate state the chunk already tracks correctly, and an extra list would need to be kept in sync. Renaming is the honest fix. The field becomes `lights` and the packer becomes `getPackedLights`, which pairs with `getLights`. Both adders become `addLight` overloads, one taking a packed `short` plus section index and one taking a `BlockPos`. The overloads do not clash because their parameter lists differ, and the packed one simply delegates to the `BlockPos` one. The immutable copy stays, so a caller passing a mutable position, as the noise generator does, still cannot corrupt stored entries. The null-for-empty-section behaviour of the packer also stays.

Outside this class, the noise generator's call has to switch to `addLight`. Whatever serializes and deserializes proto chunks probably calls the old pack and add-packed methods, so those callers need a look and an update too. Because this is a pure rename, any caller I miss shows up as a compile error rather than a silent behaviour change.

A test should pin down that behaviour is unchanged. Placing a light-emitting state through `setBlockState` should make its position appear in `getLights()`. Adding a mutable position and then mutating it should leave the stored entry intact. Packing with `getPackedLights()` and feeding each entry back through the packed `addLight` into a fresh chunk should reproduce the same positions. Sections that hold no lights should come back null.